The setter in ThemeColors that stores the reader's background color is named setBackgroundColor2, but no other background setter exists. The trailing "2" suggests a duplicate or a second variant and confuses callers. Rename it to a clear name that matches the property it sets, and update every caller.

ThemeColors exposes setBackgroundColor2, which compares the new value with the current backgroundColor and stores it in storedBackgroundColor when it differs. Nothing suggests there is a first variant, so the "2" suffix carries no meaning and its origin is unclear. I rename the function to setBackgroundColor so it reads like the backgroundColor getter it pairs with. The body stays as it is, so behavior does not change.

In the settings fragment, two places call the old name. One is the preset handler, which sets the verse color before the compare colors so that compare slots copying verseColor1 follow the new scheme. The other is the color dialog callback for backgroundColorLayout. Both switch to the new name, and the call order in the preset path stays the same. I still need to search the project for any other callers, since a missed one fails to compile. A test only needs to confirm that choosing a preset or a custom background still updates the stored color.